The network loader and related presenter loaders still use cryptic single-letter calls like d(), j(), g(), h(), i(), p() and b() for the Android Loader lifecycle and context. That makes them hard to read, maintain, and check against the framework. They should use the standard, descriptive Loader method names instead.

NetworkDataLoader overrides d() to return fetchResponse(), and its error handling calls j() to check network availability and to load the message string. AsyncPresenterLoader overrides g(), h() and i(), and inside them calls p() and b(). The javadoc there only says "then b()" and "then h(), which in turn runs b()", so nobody can tell what runs without tracing the supertype. From how they are used, these are probably loadInBackground, getContext, onStartLoading, onStopLoading, onReset, forceLoad and cancelLoad. I am renaming them to those Loader names and not adding wrappers, because wrappers would keep the unclear names around. The renamed overrides must match real superclass signatures, so I am keeping the @Override annotations to make the compiler check this.

Every caller of j() has to move together, including AppLaunchPresenter and PersonalPhotoDetailPresenter. Any remaining subclasses still need a look. Behavior should stay the same. Both branches still pick network_error_try_later, and onReset still calls super first and then onStopLoading, which cancels. A test should confirm that starting the loader forces a load, that stop and reset cancel it, and that the same toast appears whether or not the network is available.